The sponsorship card reads its theme values through bare one-letter fields on the Material `ColorScheme` and `Typography` objects: `.m` for the primary colour, and `.h` and `.l` for text styles. Those fields are not part of the public theme API, so this card is fragile against the theme library and probably does not build cleanly against it. Similar reads in other screens are being moved off direct member access at the same time. The card should look exactly as it does now: primary-tinted icon and heading, primary at 0.7 for the subtitle, and the same title and body styles. It should get those values only through supported accessors.

Right now the card body consumes `ColorSchemeKt.getLocalColorScheme()` and reads `.m` directly in three places. Those are the icon tint in `v0.a2_2.a`, the heading colour, and the base of the 0.7 factor passed to `u1.s_2.c` for the subtitle. The comment above the first read calls it the primary colour. Typography is handled the same way, with `.h` for the heading style and `.l` for the "Apoyando a: " subtitle. Nothing in this block reaches these values by a name the theme library actually exposes. That is the root problem.

For typography the fix is simple, because `Typography` has real getters. I read the heading style through `getTitleMedium()` and the subtitle style through `getBodySmall()`. This assumes `.h` and `.l` map to those two slots, and I should confirm that before relying on it. For the colour I route every read through one accessor call that takes the consumed `ColorScheme`. I call it the same way each time rather than caching it in one place and reusing it everywhere. This keeps each call site shaped as before and makes it match the accessor pattern the button colours elsewhere use for `.w` and `.x`. I could instead reuse the `primary` local for the heading and subtitle. But that changes how many times the composition local is consumed, and it mixes a refactor into what should be a pure access fix.

The logic itself stays as it is. The "MONTHLY" comparison still picks "Apadrinamiento mensual" or "Apadrinamiento único". The weight stays bold, the icon size stays 32, and the `$changed` masks and default bitmasks passed to `v0.e5_2.b` remain identical. The nodes close in the same order. The accessor has to return the same value the field held, or the icon, heading and subtitle would all shift colour together. I still need to check that it resolves to the primary slot.

Other theme and layout reads in the project are getting the same treatment. Examples are `ThemeColors.getColorScheme()` fields, the `BoxWithConstraints` scope's `a()`, and direct `Color` construction. Any remaining bare field reads on `ColorScheme` or `Typography` elsewhere probably need the same fix and are worth searching for. A test should render the card in both states and pin down a few things. The icon and heading should use the scheme's primary colour and the subtitle primary at 0.7 alpha. The heading should use titleMedium in bold and the subtitle bodySmall. Each state's label text should be exact.